A movie or show whose formatted first line is empty crashes the catalog. Both the presenter's section letter and the letter adapter throw instead of handling it. The catalog should show "?" as the section letter for such an item and leave its letter cell blank.

Right now PagedListPresenter.getLetter takes localizer.firstLine and calls first() on it, and LetterAdapter.onBindViewHolder does the same after toUpperCase(). On an empty string, first() throws NoSuchElementException. The adapter's own comment already admits it fails on an empty first line. The presenter's null handling only covers a null value or a null first line, so an empty name gets past it. I'll switch both calls to firstOrNull(). In the presenter, a null result then falls through the existing elvis to "?", which matches what the KDoc promises, so I'll extend the doc to say "or empty". In the adapter, the text becomes null, which a TextView shows as empty. That fits, because an item with no letter has nothing to display there.

I'd rather not add a blank-string guard before each call. firstOrNull() reuses the null paths both places already have and stays a two-token change. For tests in CatalogTest: getLetter on movie(9, "") from the CatalogFragment's presenter should return "?". Binding movie(5, "") through the adapter after binding "apex" should clear the cell to "". That second check also proves the holder is overwritten and doesn't keep the old "A".